The notification card composables don't build against the androidx Compose libraries we depend on. They call tracing, composite-key-hash, invalid-applier and row measure-policy helpers through class names that aren't part of those libraries (ComposerTracing, ComposerUtils, RowMeasurePolicy). They also rely on Compose types such as Composer, Alignment, Arrangement, MeasurePolicy and ComposeUiNode without importing them. The sibling product marketing card, status banner and risk-model debug screen files have the same problem.

The file should compile against the real Compose runtime, foundation and UI APIs. Rendering, test tags, dismiss and footer actions, and recomposition skipping should behave exactly as they do now.

Every composable in this file follows the same shape. It checks `shouldExecute` against the dirty bits and wraps the body in a trace start/end pair keyed by a fixed integer and a source-location string. Otherwise it calls `skipToGroupEnd`. The two composables that lay out rows, `CollapsedNotificationCardContent` and `NotificationCardFooter`, also build a measure policy. They hash the current composite key, guard against a null applier, and then open a reusable node. All of that logic is sound. The trouble is only the names it goes through: `ComposerTracing.isTraceInProgress/traceEventStart/traceEventEnd`, `ComposerUtils.currentCompositeKeyHash`, `ComposerUtils.throwInvalidApplier` and `RowMeasurePolicy.rowMeasurePolicy`. None of these are, as far as I can tell, classes in androidx.compose. The types used throughout the file, such as Composer, Alignment, Arrangement, MeasurePolicy and ComposeUiNode, also have no imports.

The fix is to point each call at where Compose actually exposes it. The tracing trio goes to `ComposerKt`. The key hash goes to `ComposablesKt.getCurrentCompositeKeyHashCode`. The applier failure goes to `ComposablesKt.invalidApplier`. The row policy goes to `RowKt.rowMeasurePolicy`. I'll add imports for `androidx.compose.runtime` (Composer, ComposerKt, ComposablesKt, ScopeUpdateScope), `androidx.compose.ui` (Alignment, MeasurePolicy, TextStyle, ComposeUiNode) and `androidx.compose.foundation.layout` (Arrangement, RowKt). I'd rather re-target each call than write small local shims with the old names. Shims would keep the file compiling, but they would duplicate runtime behaviour and could drift from it. For tracing and the applier check in particular, the runtime's own implementation is what the tooling expects.

I have to keep everything else byte-for-byte the same. That covers the trace keys (-514613313, -852193951, 1117852688 and the rest), the `$dirty` and `$changed` arguments and the location strings. It also covers the `$dirty & 147 != 146` and `& 3 != 2` and `& 17 != 16` skip conditions, and the flag constants passed to children such as 54, 24576 and 28032. The composite key hash is still folded through `Long.hashCode`. The replacement returns the same long-valued hash code, so the int stored on the node should not change. The replace-group keys around the icon and dismiss branches also stay put, because changing them would misalign slots when a notification toggles between having and lacking an icon or being dismissible.

There are a couple of edge cases to watch. `invalidApplier` has to keep throwing. Otherwise a non-UI applier would fall through to `startReusableNode`, and with it the invariant that `endNode` pairs with that call. I also need the two row measure policies to keep their arguments: Start/Top with flag 0 for the collapsed strip and End/Top with flag 6 for the footer. Some of the new imports, such as ScopeUpdateScope and TextStyle, are probably needed by parts of the file I'm not touching. I'll check whether they're used and not leave dead imports.

The sibling files need the same treatment. ProductMarketingCardKt, StatusBannerKt and RiskModelUrlEvaluatorScreenKt get the tracing rename and the imports. Beyond that, `Composer.COMPANION` becomes `Composer.Companion`, `changedInt` becomes `changed`, and the unclear `androidx.compose.ui.d` type becomes `Modifier`. I'll grep the rest of the module for any remaining `ComposerTracing`, `ComposerUtils` or `RowMeasurePolicy` references.

For tests, a clean compile is the first bar. Beyond that, a Compose UI test should render a `NotificationCard` and find it by its test tag. It should then check that the dismiss action invokes the handler with the notification and that footer buttons render their titles. A recomposition test should confirm that unchanged inputs still skip the header and content bodies. A test that toggles dismissibility and icon presence should check that no slot-table errors appear.